The API client has been moved to a consistent naming scheme: read calls now start with "get", and a few carry clearer names, such as the mission lookup by person, the caller's own duties and tasks, a paged directory lookup, person detail, and credential verification. The app view model still calls the old names (me, duty, tasks, inbox, career, missions, verifyCard, searchDirectory and others), so it no longer matches the client and the app does not build. The view model should call the renamed client methods and keep its current loading, caching and error behaviour.

The view model in AppViewModel reaches the server through `api` at many points. It loads the profile and caches it under "me". It refreshes duty and tasks into per-user cache keys, with a null cached-at marking live data. It fills the home screen from ops overview, inbox, home summary, announcements and notifications, each behind runCatching so one failure does not block the rest. It also looks up emergency cards, career lists, discipline cases, orders, directory search and person detail. Every one of these calls uses the client's old method names, and the client now exposes get-prefixed names instead. That mismatch is the whole problem: nothing in the view model's logic is wrong, but it no longer compiles against the client.

My plan is to rename each call site one for one and leave the code around it alone. The straight renames are me to getMe, homeSummary to getHomeSummary, announcements, notifications, opsOverview, summary, order, career, disciplineCase, disciplineCases, myCard and emergencyCard. A few map to new names rather than just gaining a prefix. missions(personnelId) becomes getMissionsForPerson(personnelId). verifyCard(token) becomes verifyCredentials(token). person(id) becomes getPersonDetail(id). I could add thin wrappers on the client under the old names, but then two names would exist for every call. Other callers, such as the discipline case submitter, the directory page loader and the order action job, are already moving to the new names, so I update this file directly.

The directory search needs care. The new getDirectoryPage takes a query and a page number, and the directory page loader passes 1 for the first page. In searchDirectory I pass the raw query with page 1 as well. I keep the results going into people.results exactly as now and do not add the trimming the loader does, so the search behaves as before.

loadInbox is where I need to look harder. Today it calls inbox(box, archived). The other inbox call sites use getInbox() with no arguments, and the version I am about to write here also drops box and archived. That would make the box and archived arguments of loadInbox do nothing, and every box would show the default inbox. Before I settle this I need to confirm what getInbox accepts now, and whether box and archived should still reach the server, perhaps through the order listing call getOrders(box, overdue) that the order action job uses. I also need to check whether any screen depends on loadInbox filtering.

Everything else must stay as it is. The emergency lookup still catches ApiException and only offers break-glass on the server's refusal. refreshHomeData still rethrows OfflineException when there is no cached profile. verify still handles only the offline case locally and lets ApiException reach launchAction. refreshMyCardData still carries lastVerifiedMs over when it saves a fresh card. The discipline reload still keeps the previous detail and cases when a fetch fails, and the permission checks on "mission:view", "ops:view", "order:view" and "ops:self" stay in place. Further files change too, so any other users of the old names need the same sweep.

For tests, I would stub the client and check that each refresh path calls the renamed method and writes the result to the same state field and cache key as before. One test should cover a failure: a failing notifications call must still leave the home summary and announcements updated. One should check that searchDirectory asks for page 1, and one should pin down what loadInbox sends for a given box and archived flag, so that dropping those arguments cannot go unnoticed.